The Create Database step of the setup wizard always ends with "Create Database, OK !" and shows the finish button once its fixed progress waits run out, even if creating the database failed or was cancelled. It should report success only when the creation really worked. Otherwise it should show an error with the reason, so users are not sent on with a missing database.

Right now the panel calls wizardWorker.execute(), which returns at once. It then sleeps for max * (max + 400) ms, which the old comment puts at 50000 ms, and steps the progress bar. After that it unconditionally sets "Done ...", shows the success dialog and makes getBtnSelesai() visible. Nothing ever looks at the worker's result, so the message depends only on the clock. Making the sleeps longer would not fix that, because the worker can still fail or take longer than any fixed wait. Calling wizardWorker.get() after the waits blocks until the worker finishes and rethrows a failure or cancellation as an exception. The progress pacing can stay as it is.

On an exception I log it, show an error dialog with "Create Database gagal: " plus the exception's message, and return before the success dialog and the finish button. Another version of this panel has the same pattern, so it needs the same guard, using its LOGGER. A test should check that a failing worker leaves the finish button hidden and that a successful one still shows it.